In the consult screen, pull-to-refresh always starts by requesting user info, even when no one is logged in, so the teacher list does not refresh properly for guests. Separately, a failed WeChat recharge gives no feedback at all. Refreshing should work without a login, and recharge failures should tell the user what went wrong.

Right now the refresh listener in initTitle calls requestUserInfo directly. The existing comment admits this happens even without a token, so a logged-out user's refresh hits the user-info call first. When that call fails, the chain breaks in its onError before it ever gets to requestTeacherList. Going through initData instead should branch on the token. That way a guest reloads only the teacher list, and a logged-in user probably still gets user info followed by teachers. I still need to check that initData does the token check and stops the spinner on both paths. The comment gets rewritten to describe the new flow.

In the recharge flow, a JSONException while building the WeChat PayReq is only printed, and the request's onError is empty. Either way the user sees nothing happen. I'll show a fixed failure toast for the parse case and the server message for onError. A test should check that a guest refresh reloads the teachers and stops the spinner, and that both recharge failure paths show a toast.